On the coupon list screen, rows sometimes show text that belongs to a different coupon. When a coupon lacks a name, amount, validity, condition or product name, the recycled row keeps whatever the previous coupon showed there. Tapping a coupon without a remark also opens the info popup with the last remark viewed. There is a second problem: after the system recreates the fragment, it forgets which coupon status it was created for. Each row and the popup should reflect only the coupon at hand. Missing fields should appear blank, and the fragment's status should survive recreation.

The fragment builds one of two QuickAdapter<Coupon> instances, both bound to item_user_coupon_have_over. In convert, each text field (text_provider_name, text_fmoney, text_time, text_remark, text_product_name) is set only when the matching getter is non-null. The comment above that block even says a recycled row keeps the previous item's text for null fields. The click handler on left_layout creates a single CustomInfoPopup lazily and shares it across every row. It calls setPopContent only when getStrRemark() is non-null and non-empty, so a coupon with no remark shows the content of the last popup opened.

The cause is the same in both places: list rows and the popup are reused, and a skipped update is not a neutral action. It leaves stale state behind. The fix is to write every field on every bind. Where the value is null I set empty text. Where the remark is null or empty I clear the popup content. I keep the existing null checks and add else branches instead of passing the raw value. I don't want to depend on how helper.setText or setPopContent handle null, which I'd have to check in the helper and popup classes. Explicit empty strings make the intent obvious. I could fold the two adapters into one shared convert, since they are nearly identical, but that is a bigger refactor. I'll apply the same branches to both so they don't drift, and update the stale comments to say null fields and empty remarks now clear.

The status problem is separate but in the same class. getInstance assigns fragment.status directly, and that field is lost when the system recreates the fragment through its no-arg constructor. I'll also put status into an arguments Bundle under "status". In initView, I restore status from getArguments() when the field is null. Keeping the direct assignment means the first creation behaves as before. The fallback only kicks in after recreation. I'll check whether anything else reads status before initView runs; such code would probably still see null after recreation.

For edge cases: a remark of exactly "" already skipped the update and now also clears it, which matches the null case. A popup that has never been created still gets constructed before content is set, so the first click works as before. Blanking text_fmoney when the amount is null could leave a currency symbol or label visible, depending on the layout. That is worth a look, but blank is still more honest than another coupon's amount.

Nothing outside this class needs to change. Callers still use getInstance(status) the same way, and no new public API appears.

Tests should cover a few cases. Bind a coupon with every field set, then rebind the same row to a coupon with nulls, and assert each text view ends up empty. Open the popup for a coupon with a remark, then for one with a null remark and one with an empty remark, and assert the content is cleared each time. Exercise both adapter branches. For status, create the fragment through getInstance, simulate recreation so the field is null but the arguments remain, and check that initView restores the original status.